SuggestionAdapter declares itself as a generic ItemViewBinder typed to its own SuggestionViewHolder, but the shared ItemViewBinder is a plain Java interface that takes any RecyclerView.ViewHolder. The adapter should satisfy that interface so suggestion rows (view type 1102) build and bind again.

Today SuggestionAdapter implements ItemViewBinder<SuggestionViewHolder> and overrides bind with a SuggestionViewHolder parameter. The interface has no type parameter. Its bind takes a RecyclerView.ViewHolder and a ViewTypeProvider, and it chains through default bind2 and bindItem methods. So the Kotlin class neither matches the supertype nor overrides bind. I could make the interface generic, but every other binder and the adapter's delegate lookup work with the plain form. Narrowing the holder in this one binder is the smaller change. So bind takes a RecyclerView.ViewHolder, casts it to SuggestionViewHolder, and passes the item, cast to SuggestionsViewType, to the existing bindItem.

That bindItem keeps its narrow signature, so it overloads the interface's default bindItem rather than overriding it. Overriding bind is what makes the dispatch work. A mismatched holder now fails at the cast, just as a wrong or null item already does. I still need to check that onCreateViewHolder is implemented with the matching return type. A test should call bind through the ItemViewBinder type and confirm the suggestion bindItem runs.